The nonce/token creation flow and the association flow retry through two different executors with separate, hard-to-follow retry policies. Both flows should have their number of attempts bounded by the attestation service's configured maximum, so retry behaviour is consistent and set in one place.

Right now createAttestTokenWithRetries goes through AttestationServiceImpl.executor. The association flow goes through retryExecutor. The comments say this is on purpose so the two retry policies can differ. What each executor actually does (attempt counts, delays) is hidden behind those objects, so nobody can tell from the call site how many times a token request is tried. I want both calls bounded by configService.maxAttempts, using the shared retryIO helper with initialDelay = 0, so the first attempt starts right away. The lambda still gets the retry count, and that count is passed into createAttestTokenRequest for tracking.

The Dispatchers.IO wrapper stays as it is, and the stale comment about executor versus retryExecutor gets replaced. Before finishing I still need to check two things in retryIO. First, whether it rethrows after the final attempt. Second, which exceptions count as failures, because createAttestTokenRequest throws on an HTTP error status. A test should check that the number of attempts equals maxAttempts when every attempt fails, that the retry count increases on each attempt, and that the loop stops at the first success.